Config value reads across the attack-carry logic and nearby code are cluttered with explicit casts such as `(Boolean)`, `(Double)`, `(Integer)` and `((Number) …).intValue()`. Some of them are nested inside long conditions and arithmetic. One method spells out a fully qualified `net.minecraft.world.entity.LivingEntity` where the short name would do. This noise makes the eligibility, resistance and giant-flight checks hard to read and review. The ask is to express these reads in their plain typed form, with no change to gameplay behaviour, thresholds or limits, so the logic reads as what it checks.

Today `AttackCarry` reads every setting through a cast. `eligible` checks `!(Boolean) ExpansionConfig.CARRY.get()` and returns `(Boolean) ExpansionConfig.GIANT_CARRY.get()` for giant balls. The resistance check negates `(Boolean) ExpansionConfig.RESIST.get()` and passes `(Double) ExpansionConfig.CARRY_THRESHOLD.get()` into `PowerMath.carries`. The START-phase giant-flight block casts `EXTENDED_GIANT`, `GIANT_MAX_DISTANCE`, `GIANT_MAX_TICKS` and `CARRY_MAX_ALTITUDE`. `allowedPower` also names its target parameter by its fully qualified type.

These config values are probably typed handles now, so each `get()` already returns a Boolean, Double or Integer. If so, the casts add nothing. They lengthen conditions that are already multi-line, and in the ternary and negation cases they make precedence harder to read. I will confirm the declared types in `ExpansionConfig` and `OmegaConfig` before relying on this. Dropping a cast only compiles if the value is typed, so a bare `Object` or `?` would break.

My approach is to delete each cast and let auto-unboxing do the conversion. For the parameter, I will use the short `LivingEntity` name, which is probably already imported for other uses in the file; I'll check that.

The same cleanup appears in other files:
- `OmegaAttack` has `(int)` casts on tick sums and a `(double)` on `SPEED`.
- The two cooperative mixins cast the synced-data read for `betterki$suppressed`.
- `AttackIndex` uses a fully qualified `List`.
- `NativeCooperativeGroup` has `(double)` casts on `model.damage()`.
- `CooperativeOmegas` uses `((Number) …).intValue()` and `.doubleValue()`.

I'll keep all of these consistent. The `(float) (double)` chains in `OmegaAttack` around `MAX_SIZE` and charge percent stay for now, since they narrow to float.

Two cases need care. First, unboxing a null would throw where an explicit `(Boolean)` cast followed by unboxing would throw as well, so behaviour stays the same. Second, the `NativeCooperativeGroup` ratio `observed / model.damage()` must remain floating-point division. I need to check that `model.damage()` or `observed` is already a double. If both were ints, removing the cast would silently truncate, so this is the one spot where I must verify the types rather than assume.

The `GIANT_MAX_TICKS` comparison is against a long tick difference. An Integer unboxes and widens to long, so `>=` keeps its meaning. Likewise `MERGE_WINDOW` compared with an absolute tick difference is fine either way.

No logic changes. The giant ternary still yields `GIANT_CARRY` for giants and the medium-ball render-type check otherwise. A test should pin down the following:
- `eligible` returns the same results for each combination of `CARRY`, `GIANT_CARRY` and the ball types.
- A carry with `RESIST` off always passes.
- Giant balls still terminate at the distance, tick and altitude limits.
- The cooperative damage ratio stays fractional.